Tapping the combo button triggers the fighter's combo move and records a combo point even when the combo isn't available yet. It should only fire after the combo checks pass. Separately, a single multi-touch event is handled several times over.

In onCombo I call m_pFighter.onCombo() and set comboPoint from m_pFighter.nX at the very top, before the visibility checks on m_pComboItem1 and the others. Those checks can hit an early return, but by then the fighter has already performed the combo and comboPoint has moved. I'll move both calls after the early-return point, just before the combo items are hidden. That way the move and the recorded position happen only when the combo actually goes through. Making the fighter's own onCombo guard itself would be the wrong layer, since GameScene owns the combo-item state.

In the touch handler I loop over an index i, but every pass derives the same pointerIndex from event.getAction(). That converts and handles that one pointer's location once per iteration. Skipping any pass where i differs from pointerIndex makes each event act once. Move events carry no pointer bits, so their pointerIndex is 0 and only the first pass will handle them. I want to check that this still drives dragging correctly. Tests should pin down three things: a combo tap while the combo isn't ready leaves comboPoint unchanged, a ready combo fires once, and a two-finger event handles the action pointer exactly once.